In the merge-purge field scoring code, the pair-scoring routine and the loop that feeds it use the parameter names `a` and `b`. Nothing in those names says which value came from which record. That matters because several rules are not symmetric, such as which string counts as the shorter one for the prefix check. Subclasses like the house-number rule repeat the same vague names. I'd like the compared values named by their role, source versus target, throughout the base rule and its overrides. Behaviour should not change at all.

Right now `pairScore(String a, String b)` returns 1.0 when the values are equal. Otherwise, with `exactMatch` set, it returns 0.0. After that it tries, in order: the single-character initial check, a prefix check, a common-prefix length, and a common-suffix length. If none of those fires, it falls back to `levenshtein.getScore(a, b)`. The caller splits `s` and `t` on `TOKEN_SEPARATORS` and loops over the tokens with the same `a`/`b` names. A reader of either method can't tell which side is which without tracing back to the call site. `HouseNumberScoringRule` overrides `pairScore` with the same `a`/`b` parameters and delegates to `super`.

The fix is a pure rename. In `pairScore`, `a` and `b` become `source` and `target`. In the token loop they become `sourceToken` and `targetToken`, mirroring the `s` and `t` they are split from. The override in `HouseNumberScoringRule` gets the same names, so the contract reads consistently across the hierarchy.

I could also rename `s` and `t`, or the parameters of the private `commonLength(String a, String b, boolean fromEnd)`. I'm leaving those alone. `commonLength` is symmetric, so generic names fit it, and keeping the scope small keeps the change easy to review. The `shorter == source` identity comparison stays exactly as it is. When the lengths are equal it picks `source` as the shorter, same as before with `a`. Other subclasses overriding `pairScore` probably exist and still need a look so they match. Parameter names are not part of the override signature, so nothing breaks if one is missed.

No behaviour changes, so existing tests should pass untouched. If any rule lacks coverage, a test should pin down the ordering of options for both argument orders. The prefix rule should fire only when the shorter value has at least `prefixMinLength` characters. The house-number range check should give the same result regardless of which side is larger.